Saving the Edit Profile screen sends the user's name, passport name, email, contact number and gender as a GET request with every field in the URL. Personal details should travel in the request body, consistent with login, registration and password change. There is also a follow-on bug: when a user changes their email, the app keeps using the old one to identify them, so later profile calls fail. Finally, a failed request with no JSON body crashes the screen instead of just hiding the loader.

Right now the update handler builds a query string by hand. It URL-encodes each field with Uri.encode, appends it to Serverurl.update_profile, and calls client.get with null params. That only works because the constant ends in "?". The stored "email" preference is sent as username, and it is never refreshed after a successful save. The JSON onFailure calls errorResponse.toString(), which throws when the server returns a non-JSON or empty body and errorResponse is null.

I'll build a RequestParams with the same six keys and call client.post, so AsyncHttpClient form-encodes the body itself. That removes the manual encoding and the dependence on the trailing "?", so the update_profile constant has to lose it. Login, register and change password already make the same switch, so this endpoint will behave the same way. The server still needs a look to confirm update_profile reads these fields from a POST body. In onSuccess, when status is "1", I'll write email_str back into the "email" preference, because the server now knows the user by that address. If status is missing, getString throws into the existing catch, and the stored email stays untouched. In onFailure I'll log String.valueOf(errorResponse) so a null response can't crash the screen.

A test should check four things. The request is a POST to the endpoint with no query string, and the body carries all six fields. A status of "1" updates the stored email, and any other status leaves it as it was. A failure with a null JSON response hides the loader without throwing.